The press and hover overlays refer to their entry lists by several unrelated type names in different places. The list is created under one name, cast under another when the composition locals are read, and iterated under a third. Nobody can tell from the code that these are all the same Compose snapshot list. If any of those names turns out to be a different class, rendering breaks with a cast failure. Every place that creates, reads, iterates or clears these lists should agree on Compose's own `SnapshotStateList`. Rendering, ordering and cleanup must not change.

The overlay renderer reads `PressableColors.pressEntries` and `PressableColors.hoverEntries` from the composer and casts each to `snapshots.StateList`. That happens in the press-entry path, in the hover-entry path, and in the combined pass that walks both lists. The combined pass computes a wide-window check from the container height, then calls `listIterator()` on each list. It casts the result to `nodes.StateListIterator` and loops until `hasNext()` is false. In the branches that first consult `pressEntriesOverride` or `hoverEntriesOverride`, the override is read as a plain `List`. Only when the override is null does the code fall back to the composition local and cast it.

What bothers me is that the same lists have different names in each file. The scaffold remembers its fallback lists as `c0.r_2`, and `ColumnContent` stores them under that name. `ComposeLambda` and `AppLoadCoroutine` cast to it too. `DisposeAction` removes entries through `snapshots.SnapshotList`, and this file uses `snapshots.StateList`. I can't confirm from these names alone that they are one class. If they aren't, the cast in the renderer fails the first time an entry is drawn. Even if they are, the code misleads anyone who reads it. The list is meant to be Compose's observable list, so reads during composition trigger recomposition. Saying so with `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere makes that clear.

The override branches already treat the entries as a plain `List`, which suggests another route. I could drop the concrete cast in the renderer and read the locals as `List`. I'd also replace the iterator cast with an ordinary `ListIterator`. That loosens typing here, but it does nothing for the producers. The scaffold still constructs the list, the dispose path still calls `removeAll` on it, and `AppLoadCoroutine` still checks `isEmpty()` on both lists before resetting `PressableDefaults.nextZIndex` to 1.0. All of those need the concrete mutable snapshot type anyway. So I'll use `SnapshotStateList` at every creation, field, constructor parameter and cast site. In the renderer I'll import it together with `StateListIterator` and keep the loops as they are.

The iterator cast is the edge I need to verify. It only holds if `SnapshotStateList.listIterator()` really hands back a `StateListIterator`. If that type is not what the runtime returns, or can't be referenced from here, the loop should cast to `ListIterator` instead. Nothing in the loop needs more than `hasNext` and `next`. The `entries` variable in the override branches must stay typed as `List`, because the override can be any list and only the fallback is a snapshot list. The group keys and the paired `end(false)` calls around those branches stay exactly as they are. Only the types of the values change.

Beyond this file, the same rename has to reach the scaffold's remembered fallbacks and the `ColumnContent` fields and constructor. It also has to reach the `ComposeLambda` cases that build `DisposeAction`, the `DisposeAction` removal cases, and the `AppLoadCoroutine` branch that casts and checks the two lists. Other places that touch `c0.r_2`, `snapshots.StateList`, `snapshots.SnapshotList` or `nodes.StateListIterator` probably need the same treatment. I'll search for every remaining use so no cast to the old names is left behind.

A test should give the scaffold no override, so the remembered fallback lists reach the renderer through the composition locals. It should then press and hover an element and check that the overlay draws the entries without a cast failure. It should also check that the z index order stays the same. Disposing the press and hover states should remove their entries from both lists. Once both lists are empty, the next z index should go back to 1.0. A second case should supply an override list and confirm that the override is drawn instead of the fallback.